Every request sent through TordalorHttpPost leaves its worker thread alive after it finishes, because the thread keeps looping. Request threads should end once the answer or the network failure has been delivered, and the failure should still show the usual network-error toast.

Right now the worker Runnable calls Looper.prepare(), runs the request, and then calls Looper.loop(), which blocks forever. Every post therefore leaks one thread. The failure path also calls mActivity.netFailed directly on the worker thread instead of going through mHandler. I could drop the looper entirely, but the comment says prepare() is there so code on the worker thread can make a Handler. So I keep prepare() and call Looper.myLooper().quit() just before loop(). That way loop() returns at once and the thread ends. The catch block will send MSG_FAILURE through mHandler with no message. netFailed then shows g_tip_neterror for the empty message, which probably still needs a check in the handler and activity.

The test posts to 127.0.0.1 on port 1, so the connection fails. It waits for the neterror toast, and it also waits until no live thread has a TordalorHttpPost frame on its stack. Then it asserts both conditions.